The packet-tracking handlers call helper methods on PacketHooks named access$300, access$400 and access$500. These names say nothing about what each call does. Readers cannot tell compression detection from frame tracking. Give these helpers names that describe their purpose so the handlers read clearly.

Right now InboundTrackerHandler, when the message is not a Packet, calls PacketHooks.access$300 with the pipeline, idStats and a direction flag. It uses the result to decide whether compression is on, and once that is true it never checks again. It then calls access$400 on uncompressed frames and access$500 on compressed ones. The names are unclear, and they hide the fact that one helper is a check and two are tracking calls. I'm renaming them to isCompressionActive, trackFrame and trackCompressedFrame. I'm keeping the same arguments and order, because the boolean flags, such as inbound versus outbound, already take different values at different call sites.

The helper declarations in PacketHooks have to change as well. So does every caller: OutboundCompressionHandler, InboundRawHandler and OutboundRawHandler, plus any other callers I haven't traced yet. Behaviour should not change. A test should confirm that inbound and outbound byte frames are still counted the same way before and after compression is detected.